The goal widget, like the rest of the app, reaches stored goals and preferences through misleading names. The preference helper is called LanguageSettingsLogger, and goals are read through historyDao and settingsDao. The code should read in terms of goals and a preference store, so readers can tell what is being loaded.

Today GoalWidget2Updater's UpdateWidgetAction builds its preference helper from LanguageSettingsLogger, even though the helper reads and writes preference slots such as the per-widget "TTH_C_GOAL_W_" key. It resolves the goal through historyDao.getItemAt(goalId). When that returns null, or when no id is saved, it falls back to historyDao.current. The names say nothing about goals. The same confusion runs through GoalWidget4Updater, DetailViewModel, GoalRunningWorkService and Application, so I am renaming across the project rather than adding aliases next to the old names.

In this widget I switch the import and construction to PreferenceStore. I replace the lookups with goalWithCounterDao.getGoal(goalId) and the fallback with goalWithCounterDao.firstGoal. The branching stays exactly as it is: a positive id tries that goal first, otherwise or on a null result it falls back. I should check that firstGoal returns the same row that current did, since the comment talks about "the latest one" and "first" may order differently. A test should pin down that a deleted saved id falls back, that an id of 0 uses the fallback directly, and that the result is saved back under the widget's key.